The menu handler compares the tapped item's title against each menu string resource. Every one of these comparisons wraps both arguments in explicit Object casts, and the same clutter runs through equality checks and null-check helper calls in several other classes. None of the casts change what is compared. They only make long conditions harder to read and review. I'd like these redundant casts gone across the codebase, starting with the menu handler. Behaviour must stay exactly the same: every menu title must still open the same screen, and null titles must still be handled as they are now.

The click handler takes the tapped title and runs it through a chain of Intrinsics.areEqual calls. Each call compares the title with a string looked up from the App context's resources: menu_item_1, then menu_item_6, 5, 3, 4, 7 and 8. The first match decides what happens. For menu_item_1 it pushes a PokedexFragment through the navigation controller. The later branches build an Intent for a target screen such as MapsPokeActivity, ItemsActivity, GymLeaderPokeActivity or NaturesActivity and start it from the host activity. In every call, both the title and the resource string carry an explicit (Object) cast. The casts add nothing here. The branching logic, the string lookups and the intent construction are fine as they are.

The only real question is overload resolution. Intrinsics.areEqual has an (Object, Object) form and also boxed-numeric variants. Dropping a cast is safe only if the same overload still gets picked. The title is probably a String, and getString returns a String, so the only overload that fits two Strings is the Object one. Without the casts the compiler binds to the same method and the bytecode behaviour does not change. The null-safe semantics the existing comment describes also stay intact, so a null title simply matches no branch, as it does today.

I could go further while I'm here. I could hoist the repeated App.companion.getContext().getResources() lookup into a local, or collapse the near-identical branches into a table from title to target. I'm deliberately not doing either. The goal is a purely mechanical cleanup that reviewers can verify at a glance, and restructuring the dispatch would mix a behavioural risk into what should be a no-risk change. The per-tap resource lookup also stays as it is, because it means the comparison follows the current locale.

The same pattern needs the same treatment elsewhere. The equals methods in Resistance and in PokemonPagerAdapter's Page compare name or title fields with cast arguments. Many Intrinsics.checkExpressionValueIsNotNull calls in MovesFragment, MovesViewModel and AboutFragment cast their view or array argument to Object. That method takes the value as an Object parameter (alongside a String for the expression), so removing those casts is equally neutral. One case needs care: in MovesViewModel, num is compared with integer literals. There I drop the cast on num but keep (Object) on the literal. Without it, the literal 1 would probably steer resolution toward a primitive or numeric overload, or become ambiguous, instead of boxing to Integer and comparing through Object equality. I should check each remaining call site for this kind of primitive argument before touching it, rather than removing casts blindly.

Edge cases are few. A null title or null field still goes through the null-safe comparison. Mixed boxed types in the number comparisons behave the same as long as the literal keeps its cast. Field types I haven't looked at closely still need a check, to confirm none of them is a boxed Double or Float that would now bind to a different overload.

For verification, the first requirement is that everything compiles with no new ambiguity errors. Beyond that, a test should pin down that each of the seven menu titles still leads to its existing destination and that an unknown or null title does nothing. It should also check that Resistance and Page equality still hold for equal names and fail for differing ones, including when a name is null.